In the lawyer list, a row can show the name, certificate number, area, mobile or office of a different lawyer. This happens when a lawyer record leaves one of those fields empty. Each row should show only its own lawyer's data, with a blank where a value is missing. Wrong contact details in a directory mislead users.

In getView, LawyerAdapter fills the holder's TextViews from the bean only when a field is non-empty, and TextUtils.isEmpty guards each setText. The adapter uses a ViewHolder, so rows are probably recycled. When a recycled row is bound to a bean whose name, certificate number, area, mobile or office is empty, the guard skips setText. The view then keeps the text from whatever bean it showed before. The fault is the missing else branch, not how the data is fetched.

The fix I'm choosing is to set an empty string in the else branch for each of the five fields. That keeps the existing null/empty check and its structure. I could instead call setText unconditionally, but passing a null getter result through directly is less clear. The rest of getView, from holder1 onward, should also be checked for the same conditional-set pattern. A test should bind a row to a bean with all fields filled, then rebind that same view to a bean with empty fields, and check that every TextView ends up blank.